The appointment list adapter uses RxJava calls with unclear one-letter names: `PublishSubject.i()`, `.b(300L, TimeUnit.MILLISECONDS)` and `.b(item)`. These do not match the documented library methods, so the code is hard to read and probably does not build. The cancel and register buttons must still report the tapped appointment to the fragment, with rapid repeat taps within 300 ms collapsed into one. The adapter should read as plain, maintainable RxJava.

The adapter holds two `Subject<T>` fields from `io.reactivex.subjects`. They are built with `PublishSubject.i()`, and `cancelClicks()` and `registerClicks()` expose them through `.b(300L, TimeUnit.MILLISECONDS)`. The holder's listeners push the bound item with `.b(item)`. The one-argument form can only mean emitting the item, so I use `onNext`. The time-unit form is a rate limit. Settlement's `clickEvents()` is documented as "limited to one per 300 ms", so I use `throttleFirst`. It emits the first tap at once and drops the rest of the window. `debounce` would wait for quiet time and delay every tap, and `throttleLast` would deliver a stale, late tap. Neither fits a button. The fields become `PublishSubject.create()`. They stay hot, with no replay, so a late subscriber never sees old clicks.

This is RxJava 2 here, while the network code in the other screens uses `rx.*` (RxJava 1). I keep each file on its own version and only restore the real names: `subscribe`, `onNext`, `onError`, `onCompleted`, `add`, `clear` and `rx.Subscription`. `MyAppointmentFragment` must call `.subscribe(...)` on both streams, and `SettlementAdapter` needs the same fix. A test should check three things. Two taps within 300 ms give one emission. A tap after the window emits again. A recycled holder emits the item it was last bound to.